In the custom grid view, tiles are placed into their grid cells but never measured to the cell size. Their picture and title therefore do not size to fit the cell. Each tile should be sized to its cell so its contents fit and display correctly.

In the layout pass, CustomGridView loops over its children. For every tile except the one being dragged (mDraggedInt), it takes the tile's cell corner from getCoOrdinatesFromIndex and calls layout with a box of subRowSize wide and subRowSize + mPaddingSize tall. Nothing measures the child to those dimensions first. Layout alone sets the view's bounds, but the tile's inner views (its picture and title) size themselves from the last measure pass. That pass may have used unrelated constraints or may never have run, so the contents do not fit the cell they are placed in.

The fix is to measure each tile right before its layout call. I will use EXACTLY specs that match the box: subRowSize for width and subRowSize + mPaddingSize for height. That way measure and layout always agree. I considered measuring every child in onMeasure, but measuring here uses the same sizes layout computes and keeps the two in step. The dragged tile is left out as it is today because onTouch positions it. It probably keeps its earlier measurement, and that needs a check. A test should verify that each non-dragged child's measured width and height equal its cell size after layout.